On the add-admin screen, the member list goes wrong in two ways. Cancelling a search leaves the filtered results on screen instead of bringing back the full list. A failed "load more" still counts the page as loaded, so the next scroll skips a page. Cancelling a search should restore the full list, and retrying after a failed load should fetch the same page again.

Today `reloadData` shows the loading view, resets `currentPageIndex` to 1 and calls `getData`. It leaves `hasCache` as it is. I need to check how `hasCache` is read elsewhere, but it probably decides whether cached data gets shown instead of a fresh result, so a full reload should clear it. In the search handler, an empty keyword only switches `top_title` and `searchView` visibility and fetches nothing, so the search results stay in the list. Calling `reloadData` there reuses the existing full-refresh path instead of copying the page reset and fetch by hand.

In `refreshList`, a null list with `needClear` false only shows a toast. The page index was probably already bumped before the request went out, so it now points one page ahead. Stepping `currentPageIndex` back on that branch makes the next pull retry the same page. A refresh failure starts from page 1 anyway. Tests should check that cancelling a search shows the loading view and fetches page 1, and that a failed load-more followed by another pull asks for the same page.